Adding certain kettles gets stuck at the firmware-version step because these devices lack the Device Information service, so the version read fails and setup never moves on. Three related faults also show up. A failed connect-status query is logged as if it succeeded. The supported-model list shows each config entry twice. Leaving the add-device screen leaves BLE requests still queued. All four should behave correctly.

In the kettle branch of the config flow, readFirmwareVersion only has a success handler. That handler fills firmInfoListLiveData and moves stateTransLiveData from CONFIG to GET_FIRMWARE_VERSION. A kettle without the Device Information service fails the read, nothing else fires, and the flow stalls. I'll attach a fail handler that posts a single FirmInfo("0") and makes the same state transition, so the next step runs as if the version were simply "0". I could have skipped the firmware step on failure instead, but reusing the normal transition keeps the downstream state machine unchanged. A test should fail the read and check that the firm-info list is ["0"] and the transition is emitted.

The other fixes are small. The connect-status query's error callback passes true to logRepository.createConnectStatusInfo, so errors are logged as success; it should pass false. In the supported-model build, deviceConfigList is added to deviceInfoList inside the isNotEmpty guard and then added again unconditionally. Dropping the second call removes the duplicates, and a test can assert that deviceInfoList contains each config once. onClean disposes subscriptions and stops the scan but leaves queued BLE requests, so I'll call cancelAllPendingRequest first. Its exact scope still needs a look.